The test harness is going to refuse network calls made on the main thread, the way a real device does. Tests that call the web service directly on the test thread, such as loading a publication to build the preview screen's intent, will then fail. They need to keep working under that stricter rule.

In PreViewActivityTest, open() builds the "ANPHAM" extra by calling new WebServices(context).layThongTinAnPham(maAnPham, 0) right on the test thread. That thread counts as Robolectric's main thread, and the shared AppTest setup is about to call AppHost.refuseNetworkOnMainThread(). After that, this direct call would be refused before the activity is ever built. The app's own code already has to do its network work off the main thread. Only the test's own setup call is the problem.

I'll wrap the fetch in the base class's offMain helper. It runs the call on a separate thread and blocks until it returns a result, and it rethrows any failure as a RuntimeException, so a broken fetch still fails the test loudly. I'll keep the main-thread check strict rather than loosening it for tests, because that check is exactly what should catch violations inside the activity. The activity build, AppHost.settle(), and the ViewPager lookup stay as they are. The same pattern is needed in the other tests that call WebServices directly.